The Facebook interstitial loader calls the Audience Network SDK through unclear single-letter names such as `h`, `i`, `a_2` and `b`, and methods `a()`, `b()` and `d()`. Nobody can check these against the SDK's documented `InterstitialAd` API or keep them in line with it. The banner and native loaders, and the splash screen's Firebase and logging calls, have the same problem.

There is also a bug: when a user clicks the interstitial, the wrapper gets a second "loaded" notification. Every loader should use the SDK's documented names, and a click should be reported as the ad being shown, not as another load.

Right now the interstitial loader builds its ad as `com.facebook.ads.h`. It attaches an anonymous `com.facebook.ads.i` listener whose six overrides are `a`, `a`, `b`, `c`, `d` and `e`, and starts the request with `a()`. Only the parameter types (`a_2` for the ad, `b` for the error) hint at what each callback is. The error path reads `adError.a()` and `adError.b()` as the code and message. I can tell each callback's meaning only by its signature and its position, so any reviewer has to do the same.

I'll rewrite the loader against the documented names: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`, `getErrorCode()`, `getErrorMessage()`, `setAdListener` and `loadAd()`. I could keep the single-letter calls and add comments, but that leaves the code untestable against the SDK's own docs. The banner, native and splash code need the same treatment anyway. The banner needs `AdSize.BANNER_HEIGHT_50` and `AdListener`. The native loader needs `NativeAdBase`, `NativeAd` and `NativeAdListener`. The splash screen needs `FirebaseMessaging.subscribeToTopic`, `Task`, `OnCompleteListener` and `LogUtils`. Other callers of the old names probably exist and still need a look.

Once the names are readable, one mismatch is obvious. The click callback forwards to `listener.onAdLoaded2(ad)`, the same call the load callback makes. A click therefore looks like a second successful load to the waterfall wrapper. I'll send it to `listener.onAdShown(ad)` instead. The other mappings also look questionable now that they have names. `onInterstitialDisplayed` goes to `onAdClicked`, `onInterstitialDismissed` goes to `onAdImpression`, and `onLoggingImpression` goes to `onAdClosed`. I'm not touching those here, but they need a separate review.

The error path has to keep its fallback. A null `AdError` must still reach the listener as -250 with "adError is null", so the wrapper advances. Every callback must stay guarded against a null `listener`. The holder may still be null after `loadAd()`, and that case keeps its existing comment.

A test should drive each listener callback with a fake `Ad` and check four things:
- `onAdLoaded2` fires exactly once per load and never on a click.
- A click produces `onAdShown`.
- `onError` passes through the error code and message unchanged.
- A null error yields -250.